The image viewer test pages through images and checks only the captions, such as "1 of 2" and "Crowd". It never checks that each page's image is actually decoded and shown, or that the loading spinner goes away. A regression in image loading would pass unnoticed. The test should check the picture and the spinner on the first page.

Today ImageViewerJobTest runs under Robolectric's default graphics. There, bitmap decoding does not produce real pixels, so an assertion on the decoded image would say little. I want the first page's imagedetail_image ImageView to have a non-null drawable and its imagedetail_progressbar to be GONE once things settle. That proves the load finished and the spinner was hidden. I also want to keep checking the caption texts. To make the drawable meaningful I switch the class to native graphics with @GraphicsMode(NATIVE), rather than stubbing the loader, which would skip the decode path the test is meant to cover.

Native graphics has a catch. The JVM's first native bitmap decode has to happen on the main thread. If the first one happens on one of the app's worker threads, the JVM aborts. So the shared setup, both AppScreens.startStandIns and the AppDataTestSupport reset, first decodes a tiny 1×1 PNG on the main thread before any server starts. I only check page 0's image. Paging to the second page still checks captions alone.